Two problems affect the voice supplies screen. First, long utterances get cut down: the recognizer delivers partial results before the final one, and only the final fragment is processed and sent to the server. Second, server responses are handled according to whichever request was sent most recently. A slow reply can then be treated as the wrong kind of result, for example a name-search reply handled as sentence analysis. The whole spoken sentence should reach the server, and each response should be handled as the type of request that produced it.

Right now `onResult` logs every recognizer result. Only the one with `isLast` set goes on to processing, and the comment there says earlier partials are only logged. The isLast branch stops the animation and the listening and then builds what it sends. I expect it joins the stored entries in `mIatResults`, since the code ending that branch already treats that map as the source. Because nothing ever puts partial results into `mIatResults`, the assembled text probably holds only the last fragment. The fix is to store each non-last result under its "sn" field, parsed with `JsonParser.parseIatResult`, when `resultType` is "json". Keying by sn means that if the engine repeats a segment, the newer text replaces the older one instead of being appended twice. I only do this for json results, because the sn lookup needs a JSON object. A `JSONException` is caught and printed so that one bad fragment doesn't break the session. I still need to check that `mIatResults` is cleared before each new recognition, so old sentences don't leak into the next one.

The second bug is in `MyStringCallback`. `onError`, the 200 branch, and the default branch all read the activity field `Tag` at the time the response arrives. That field is overwritten every time a new request goes out. So if a sentence-analysis request (2) is still in flight and a name search (3) starts, the analysis reply gets parsed as a `PlaceItemListBean` and pushed into `normalAdapter`. Network errors and messages then show as a toast instead of being spoken, or the other way round.

The smallest fix is to copy `Tag` into a final field of the callback when the callback is constructed. That works if each request builds its own `MyStringCallback` right after setting `Tag`, which I need to confirm at the call sites. I could instead pass the tag into a constructor, which is more explicit, but that means touching every request site. Reusing a shared callback instance would break the capture, so I'll check that no such instance exists. Every comparison in the callback switches to the captured value, and the comment that says Tag reflects the latest request gets rewritten.

Tests to write. Feed several non-last JSON results plus a final one, and assert that the uploaded text contains all the fragments in sn order. Feed a repeated sn and assert the later text wins. Send request 2, then request 3, then complete them in reverse order, and assert that each reply goes to its own branch. A failure of request 2 should still speak "请再说一遍" even if `Tag` has changed since it was sent.